The dialog that asks the user to end the current meeting or VoIP call before switching is built from three strings named param1, param2 and param3. These names say nothing about what each string holds, so it is easy to pass them in the wrong order to the format calls or to the dialog title. Please give these locals names that say what they carry: the call type, the action wording, and the dialog title. The dialog's text, titles, report values and button behaviour must stay exactly as they are for every scene.

Right now the method works out whether a new meeting is involved, which is the case when isInMeeting() or isJoiningMeeting() is true. From that it picks a type word into param1 and an action word into param2, each in a meeting form or a VoIP form. Then a `when` on scene sets param3 to a title string and builds textContent. Scene 2 and the else branch pass param1, param3 and param2 to voice_switch_content_switch. Scenes 3, 4 and 1001 pass only param1 and param2 to their own content strings. param3 is also passed as the title to DialogHelper2.showTwoButtonDialog.

Nothing is broken. The trouble is that the names carry no meaning. At the switch-content calls the order is param1, param3, param2, which looks like a mistake even though it matches the format string's placeholders. Anyone reading the code has to trace each variable back to its string resource to check that. Naming them after their role makes those call sites easy to check on sight.

I'll rename param1 to typeText, param2 to actionText and param3 to titleText, and keep everything else as it is. I'll keep the explicit String types and the val-without-initialiser pattern for titleText and textContent, since the compiler already checks that every branch assigns both. I could also pull the two `if (newMeeting)` blocks into a single pair or a helper. That would change the structure for little gain, so I'll keep this to names only. The argument order in every formatString call stays the same: type, title, action for the switch content, and type, action for the others. reportValue still becomes 2 only in scene 2.

Every use of the three locals has to change, including the title argument to showTwoButtonDialog, which easily gets missed. All the uses are inside this one method, so nothing outside it is touched. The string resources and their placeholder order stay as they are.

No new behaviour comes out of this, so a test only needs to show nothing shifted. For each scene, 2, 3, 4, 1001 and a default value, with newMeeting both true and false, the dialog title and body should match what they were before. Scene 2 and the default should show the title word in the middle position of the switch content. The report calls should still send 2 for scene 2 and 1 for everything else.